The Today screen's premium icon does nothing when tapped, and nothing checks, when Today shows, whether a free user has more active habits than the free limit allows. Tapping the icon should open the subscription screen. Each time Today resumes, a free user over the limit should be sent to choose which habits stay active, so the free tier stays within its limit.

MainActivity already navigates to several destinations with getNavController().navigate and buildNavOptions(), but it has no entry point for the paywall and no hook for Today to call when it resumes. TodayFragment still has the premium click listener and the resume call commented out, waiting on these. I will add an openPremium that navigates to R.id.fragmentSubscription with the same nav options. I will also add showSubscriptionScreen as an alias, since other places probably ask for the paywall under that name. Then onTodayScreenResumed launches RefreshTasksTask with tasksViewModel and the nav controller. That task decides whether to route to the pick-habits screen.

I launch on App.instance rather than lifecycleScope. The startup-popup call keeps lifecycleScope and stays commented out until AppHelper exists. Because the refresh runs on every resume, a test should check three things. A free user over the limit must land on the pick screen each time, with no duplicate navigation. A user under the limit or with premium must stay on Today. Tapping the icon must reach the subscription destination.